The multi-input accessory bar still relies on the older alias dialog and on a screen utility for its text check. The alias and phoneme flows should behave the same as they do in the other accessory listener and in tapped alias tags. Selecting text and choosing Alias should open the shared TTS alias dialog with the selected word filled in. The phoneme check should come from the string helper.

Right now the multi-input AccessoryListener does two things with older helpers. For PHONEME, it uses ScreenUtils.isBlank on the selected text and returns silently if the result is blank. For ALIAS, it builds an editing.AliasDialog, sets initialText to the selection, and attaches a SelectionSetListener. The other AccessoryListener and the tag click span now open the shared TtsAliasDialog, which lives in the TTS input package and takes the word through aliasTarget. Moving this file over gives all three entry points one dialog. A blank check also has no business in a screen utility, and StringUtils already supplies isBlank, so I am switching to that and dropping the ScreenUtils and AliasDialog imports.

The blank-check rule and the ALIAS toast for an empty selection are untouched. I am leaving the SelectionSetListener in place. It must satisfy TtsAliasDialog.OnAliasSetListener, which is onAliasSet(name, alias), so I still need to check its implemented interface. aliasValue stays unset here, so the alias field starts empty; it only gets prefilled when an existing alias tag is edited.

A test should check three things. A blank selection does nothing for PHONEME. The dialog opens with the selected word. Confirming the dialog applies the alias to the range captured at tap time.